When the phone permission is missing, HomeLocalFileAdapter shows a toast saying "请开启您的电话权限" by passing the bare number 1 as the duration. Nobody reading the code can tell which duration that means. The call should state its duration in a self-explaining way so the intent is clear and maintainable.

In the permission-denied branch of the click handling in HomeLocalFileAdapter, the code calls ToastUtils.show(context, "请开启您的电话权限", 1) and then opens the app's details settings screen through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. The literal 1 is a magic number. In Android, Toast.LENGTH_LONG equals 1, so the user is probably already getting the long duration. A reader, though, has to know that value, or has to check how ToastUtils interprets its third argument.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Because that constant's value is 1, behaviour stays the same as long as ToastUtils hands the argument through to Toast. That pass-through still needs a quick check. If ToastUtils applied its own meaning to 1, the named constant would be misleading. The long duration fits here, since the user needs time to read the message before the settings screen opens. I'm not touching any other part of the branch. No dedicated test seems warranted beyond confirming the toast still shows for the long duration when the permission is denied.